The header-fade handler in VideoCourseOffsetListener uses unclear names: an opaque parameter `i` and a local `fromjsq`. This makes the alpha-from-scroll logic hard to follow for anyone maintaining it. Rename them to descriptive names so the method reads clearly, with no change in fade behaviour.

Today onOffsetChanged takes the app bar's offset as `i`. It divides the absolute value by the total scroll range from fragment.appBarLayout, as a float, and subtracts the result from 1. It stores that in a local oddly named `fromjsq`, whose meaning is unclear, and passes it to fragment.headerView.setAlpha. The Javadoc already explains the intent: an offset of -100 gives 0.75, and a zero scroll range would divide by zero. So the code works, but the names hide what it computes. I'm renaming the parameter to `verticalOffset` to match the AppBarLayout callback's meaning, and the local to `alpha`.

The arithmetic stays identical, including the float cast and Math.abs. A test would therefore only need to confirm unchanged output, such as 0.75 for -100 against a range of 400, assuming that range. The zero-range case noted in the comment is left as it is.